The force-update dialog controller depends on a UIHelper that lives inside the sign-in SDK's feature package, which ties the main module to that SDK's internals. Its dialog action buttons are also built through single-letter builder calls (a, c) whose meaning cannot be read from the call site. The dialog should keep its current look and behaviour: a centred update or install button in the same colour and text, with the same click handling. Only the dependency and the builder usage should change, so the code is easier to read and maintain.

Right now ForceUpdateViewController imports UIHelper from com.ss.lark.signinsdk.v2.featurec.uitls. That path, with its "uitls" spelling, belongs to the sign-in SDK, and a main-module dialog has no business reaching into it. There is a UIHelper under com.ss.android.lark.utils, so I'm switching the import to that one. Whether that class offers the same methods this file calls is something I still need to check across the whole file.

The two action buttons, update and install, are built with LKUIDialogBuilder.ActionBuilder. The calls are overloaded single-letter methods: a(id), a(text), c(color), a(listener). I'm replacing them with setButtonId, setText, setTextColor and setListener, which presumably are, or become, the named equivalents on the builder. The arguments stay the same: R.id.lkui_dialog_btn_center, the text from UIUtils.b, R.color.lkui_B500, and the same OnClickListener objects. The update handler still doesn't dismiss the dialog, since autoDismiss(false) is set and showState is expected to move things along. The install handler still calls listener?.onInstall(). UIUtils.b itself stays as it is for now.

Other files probably have to change along with this. The builder needs those named setters, and if the old a and c overloads go away, every other caller has to move over too. The risk to watch for is an overload mix-up: the old a(...) took both an id and a text. A test or manual check should confirm that both dialogs show the centred button with the right string and colour, and that tapping it fires the correct callback without auto-dismissing the dialog.